The woven click listeners in the blog comment holder refer to an older invocation type for the object handed to around advice. That type is being retired in favour of the proceeding-join-point type that aspect code is expected to use, so this listener no longer lines up with the aspects. It should accept and pass along the proceeding join point instead. Tapping it must still behave exactly as now: the network check first, then the debounce, then the login check. Click tracking must still run afterwards. Otherwise the class falls out of step with the rest of the aspect layer.

Right now `onClick` builds a `JoinPoint` through `JoinPointFactory.makeJP` and casts it to `AspectInvocation`. It then hands it to `onClick_aroundBody5$advice`, the `NeedNetAspect` advice and the outermost layer. That advice calls into `onClick_aroundBody4`, which casts the same join point again and enters the `SingleClickAspect` advice. From there `onClick_aroundBody2` enters the `NeedLoginAspect` advice. Each advice method takes the cast object as its last parameter. The debounce advice calls `getKey()` on it to look up the last click time in the aspect's map. After the whole chain returns, `ASMProbeHelp` tracks the click.

The need comes from the invocation type itself. Aspect code is moving to `ProceedingJoinPoint` as the name for the object around advice receives, so `AspectInvocation` is going away. Every place that imports it, declares a parameter of it, or casts to it stops lining up. That covers three advice signatures and three casts in this class. The same pattern repeats in `BlogCommentHolder$4`, `BlogCommentHolder$5`, `PrivacyActivity$6`, `PrivacyActivity$7` and `SendDialogFragment$2`, and probably in other woven listeners too. I need to search the project for any remaining reference so nothing is left pointing at the old name.

I could keep `AspectInvocation` alive as a subtype or alias so this file needs no edits. That would leave two names for one concept and make advice signatures inconsistent from class to class. A straight swap is clearer. It touches only the import, the parameter types and the casts. None of the control flow changes: the login, network and debounce checks and the `getKey()` lookup stay as they are. This is a type change, not a behaviour change, and I want to keep it that narrow.

The casts are the part that can fail at run time. Each one is made on whatever `makeJP` returns. If that object does not implement `ProceedingJoinPoint`, every tap throws a `ClassCastException` before any advice runs. `JoinPointFactory` therefore needs a look to confirm what it creates. The `PrivacyActivity` listeners call `createJoinPoint` rather than `makeJP`, and that path needs the same check. `ProceedingJoinPoint` must also offer `getKey()`, or the debounce advice here and in `BlogCommentHolder$5` and `SendDialogFragment$2` stops compiling. I should also confirm that the aspects' `current()` or `aspectOf()` accessors don't depend on the old type.

A test should tap this listener and confirm that the offline path shows the tip without storing a timestamp. It should check that a second tap within the debounce window is ignored and that a logged-out tap opens login. Most of all, it should show that no tap raises a cast error. Click tracking should still fire after the advice in each case. A compile-level check that `AspectInvocation` is no longer referenced anywhere would catch stragglers in the listeners not covered by hand.